The list adapters that supply headers to the list decorations each name the same operations differently: sticky headers, header counts, group ids, cursor item ids, and so on. As a result the decorations cannot rely on a single contract. The trip list adapter should expose the same, consistently named provider methods as every other adapter, so that decorations work uniformly across screens.

The trip list adapter in BaseTripListFragment overrides getSectionId, hasStickyHeaders, getHeaderSpan, getHeaderId, getViewTypeCount and getSectionForPosition. Each of the other adapters has its own set of names for the same ideas. The ItemDecorationProvider interface is now getting a real body declaring hasHeaders, isHeader, getSectionKeyAt, getSectionKey, getSectionIndex, getPositionInSection, getSpanCount and the header view holder methods. The old @Override methods here would therefore stop compiling, so they have to be renamed to match. I am keeping the bodies exactly as they are, because this is a rename and not a change in behaviour. getSectionKey still resolves the cursor row at the header position, and getSectionKeyAt does the same for an item position. The identity mappings and the span count of 1 stay. hasHeaders stays true.

The mapping needs care, since the names do not line up one to one. getViewTypeCount becomes getSpanCount, and getHeaderSpan becomes getPositionInSection. I should check that nothing else in this file, or elsewhere, still calls the old names, and that the adapter's superclass no longer defines them either. It would also be worth confirming that isHeader and the header view holder methods are satisfied somewhere. A test should confirm that section keys and the header flag are unchanged for the same cursor contents.